The base activity that gives our screens a lifecycle and routes key events is hard to work with. It implements an interface and builds a registry whose names are unclear, hands key events to helpers called only l and m, and calls g() when saving state. Nobody can tell from the code what any of these does. We want the class to use the standard AndroidX lifecycle and key-event APIs by their real names, with unchanged behaviour for screens that extend it, so it can be read, maintained and tested.

Right now LifecycleActivity implements v_2 and a KeyEventComponent from a local keyevent package. It holds an x_2(this) as lifecycleRegistry. In dispatchKeyEvent it returns true when c_2.l(decorView, event) says so, and otherwise returns c_2.m(this, decorView, this, event). dispatchKeyShortcutEvent runs the same l check and then falls through to super. onCreate reads the static p0_2.e only to force that class to initialize, and onSaveInstanceState calls lifecycleRegistry.g() before super. From how they are called, these probably match LifecycleOwner, LifecycleRegistry, and KeyEventDispatcher's dispatchBeforeHierarchy and dispatchKeyEvent.

I'll implement LifecycleOwner and androidx's KeyEventDispatcher.Component, imported under the alias KeyEventComponent so the class header and any code referring to that name keep reading the same. I'll build a LifecycleRegistry and override getLifecycle() to return it. In onSaveInstanceState I'll set currentState to Lifecycle.State.CREATED explicitly. That is probably what g() did, and it has to stay before super. I won't keep thin wrappers around the old names, because that would just carry the unclear names forward. c_2 is still used elsewhere, for example c_2.r in the month factory, so only this class stops depending on it.

The riskiest part is dropping the p0_2.e read. I'll remove it only after checking that nothing needs p0_2's static initializer to run by this point. MotionTransitionListenerStub.attach, which injects the ReportFragment, stays in onCreate. Tests should cover four things. dispatchKeyEvent returns true without further dispatch when dispatchBeforeHierarchy handles the event, and otherwise delegates. dispatchKeyShortcutEvent still reaches super. getLifecycle returns the same registry. After onSaveInstanceState, the lifecycle state is CREATED.